Move the debug setting that saves the web API environment off the old `StorageKey` from the storage library and onto the shared `PreferenceKey`, as the other settings and storage callers are doing. Keys should come from one place, and the value already saved must still be read back.

Right now `saveWebApiEnv` returns early when the new `WebApiEnv` equals the one in the current state. Otherwise it writes `value.ordinal` with `setInt` on `saveWebApiEnvUseCase.webApiEnvProvider.storage` under `StorageKey.WEB_API_ENV`, then updates the state. The only problem is where the key comes from. Across the project, key lookups are moving to `PreferenceKey`: the other debug delegates, the auth email fetch, billing, the language repository, and the free-messages receiver. This delegate has to follow so there is one key source. I could add an alias that keeps the old `StorageKey` name pointing at the new type, which would touch less code. I'd rather change the import and the reference directly, so that two names for the same keys don't stay around. The package name `unnamed` is unclear, but it is what the other callers use.

The edge case to check is persistence. `PreferenceKey.WEB_API_ENV` probably has to resolve to the same underlying storage name as before, or existing installs lose their saved environment. The stored value is still the ordinal, so reordering `WebApiEnv` entries still remaps saved values. A test should check two things. First, saving a different environment writes its ordinal under `WEB_API_ENV`, and the provider reads that same value back. Second, saving the current value writes nothing.